The connectivity LiveData can report the device as online after the network has already gone. Each network with internet capability gets an asynchronous probe. If that network is lost before the probe finishes, a late successful result still adds it to the valid set, and nothing ever removes it. The observed state then stays stuck at "connected". A network lost while its check is pending must never count toward connectivity.

Today onCapabilitiesChanged launches a coroutine on Dispatchers.IO that opens a socket on the network's socketFactory. If the probe succeeds, it switches to Main, adds the network to validNetworks and calls checkValidNetworks. onLost removes the network and re-checks. Nothing ties the probe result to whether the network is still alive. So a sequence of capabilities changed, then lost, then the probe completing re-adds a dead network, and onLost has already run. The set never shrinks back, so the value keeps posting true.

I plan to track in-flight probes in a separate set, probingNetworks. The network goes into it just before the coroutine launches, and onLost clears it from both sets. When the probe succeeds, it may only add the network to validNetworks if removing it from probingNetworks returns true, meaning nobody cancelled it in between. Cancelling the coroutine would also work, but it needs job bookkeeping per network and still races with a result already heading to Main. A membership token is simpler. Both callbacks and the Main continuation can run on different threads, so I guard every touch of the two sets with one lock, synchronized on validNetworks. A failed probe leaves its entry in probingNetworks until onLost. That is harmless but worth noting. A test should fire lost before a successful probe and assert the value ends false, and also cover the normal capability-then-probe path still ending true.